In the yearly jump activity view, each year's weeks are listed oldest first, so the current week ends up at the bottom. Days later than today in the current week show as zero jumps, as if they had already passed empty. Weeks should appear newest first, and future days should be clearly marked as outside the range rather than shown as zero.

Right now buildYearSections walks each year's weeks forward from the week of January 1st, appending each ActivityWeek to the list, so the order is chronological. For every day it looks up perDay and falls back to 0. That means a day after today, in the current week, shows the same as a past day with no jumps. Week numbering counts up from 1 as the loop advances, and I want to keep that. So rather than reversing the iteration, I'll keep the forward loop and insert each week at index 0. That flips the display order while each week keeps its number. The weeks per year are at most a few dozen, so the cost of inserting at the front doesn't matter.

For future days I'll store -1 whenever day.isAfter(today), whatever perDay holds. Today itself keeps its real count. Whatever draws ActivityCell probably needs a look so that it renders -1 as "out of range" and doesn't treat it as a negative count. I'll also update the doc comment. A test should check that the current year starts with today's week, that numbering still runs from 1 for the January 1st week, and that only days strictly after today get -1.